The test sources are littered with internal requirement codes such as X09, A10–A13, T06/T07 and C04–C07 in their Javadoc and comments. These codes mean nothing to a reader without the old requirement list. They should go, and each comment should still say in plain words what the test checks.

In WwttResultTest, the class Javadoc opens with "X09:", and the comment in statisticsArePaintedOnAPrintPage starts with "X09 print preview". After the code, each sentence already states the behaviour: a result file opened as a result document gives the person, the answers and their statistics, and the statistics page is laid out on a page without a screen. So I only need to drop the prefix and capitalise "A" where the sentence now begins. The other code-bearing comments get the same treatment, for example in AdminToolsTest, except that there some codes sit in parentheses or mid-sentence and are cut out of the sentence rather than dropped as a prefix.

I keep the wording otherwise as it is rather than rephrasing. That way nothing about test intent is lost or reinterpreted. No assertions or test logic change, so there is no new behaviour to pin down. The tests should simply still compile and pass as before. I should probably search the rest of the project for remaining codes of this pattern so the cleanup is consistent.